A BoardView created in code with only a Context is not fully set up. Drawing it hits null paints, and snapping uses a zero grid spacing. It should end up in the same working state as a view inflated from XML, so programmatic use stops crashing or misbehaving.

Right now the single-argument BoardView constructor calls super(context) and then computes its own fields: baseStrokeWidth, touchRadius, arrowSize, dashLength, gapLength and dashEffect. It never creates the paints, such as arrowPaint, and never sets the grid spacing. The (Context, AttributeSet) constructor probably does that setup. A view built from code therefore crashes on null paints when drawing, and snapping divides by or rounds to a zero spacing.

I'll have the one-argument constructor delegate with this(context, null) and drop its duplicated dimension code. That gives one initialization path, so the two constructors can't drift again. The alternative is copying the missing paint and spacing setup into this constructor, which just keeps the duplication. I still need to check that the attribute constructor tolerates a null AttributeSet wherever it reads styled attributes, and that it sets the same dimension fields this constructor computed. A test should build BoardView(context) and check that the paints are non-null, the grid spacing is non-zero, and draw and snap work.